Across the app, the "user_info" preferences are opened with a bare literal 0 as the mode, sometimes with a comment saying it means private mode. This makes the intent easy to miss. Every place that opens those preferences, including the tests, should state private mode by name so the code reads clearly and consistently.

In TM_Service_Report_Activity, two getParams() overrides open the "user_info" preferences with getSharedPreferences("user_info", 0), each with a trailing comment explaining that 0 means private mode. The literal works because MODE_PRIVATE has that value, but it leans on the comment for meaning. Inside an activity the constant is inherited from Context, so I can write MODE_PRIVATE directly with no import, and then drop the comment. Behaviour does not change: the same file, the same mode, and the same reads of "user_type" and "ID".

The same literal appears in other activities such as TM_Report_Activity, Doc_Collection_lead and Tele_Campaign_Report, so they should change together. An adapter has no inherited constant and needs Context.MODE_PRIVATE. The Robolectric tests that check the stored login values, LoginActivityTest and NotificationProfileTest, need an import of android.content.Context and the same constant. I should search for any call site still passing 0. The existing assertions on ID, user_type and user_code already cover this, and they should pass unchanged.